The exit-confirmation click listeners are hard to read. One keeps its dialog in a field called `d`, another has the vague name `ExitClickListener2`, and both cast the activity to `Context` for no reason. Tidy the names and casts so the code is easier to maintain, without changing behaviour.

Today `ExitClickListener` holds the `GroupListView` parent and an `AlertDialogHelper` named `d`. On click it logs "手机退出", dismisses the dialog, and calls `AppManager.getInstance().exit((Context) parent.activity)`. The cast only exists to satisfy `exit`. The activity is probably already a `Context`, so the cast is noise, and dropping it lets the `android.content.Context` import go too. I still need to check what type `exit` takes so it resolves to the same call.

I am only renaming and simplifying, not restructuring. `d` becomes `dialog` in the field, the constructor and `GroupListView.showRetryDialog`. The ViewPager variant gets a descriptive name, and every place that builds it must use the new name. The same pass can merge the `Map map = null; map = new HashMap()` pair in `GroupListView`. Nothing about order should change: the dialog is dismissed before the exit. A test should pin down that clicking still logs, dismisses the dialog, and then calls exit with the same activity.